When a barcode is typed with a leading "*" as shorthand for the default prefix, the "*" expands to the wrong prefix text. Also, a "|" in the input is silently dropped during separator detection, so it neither works as an add-on separator nor flags mixed separators. Both should behave correctly.

The "*" shorthand applies only when the input starts with "*" and holds exactly one. The code then replaces it with this.prefixValue. The text the user means is the prefix string, so the replacement should use this.prefixString. prefixValue is probably a different representation of the prefix, but what the two fields hold still needs a check. The separator check deletes runs matching a character class that was meant to be digits or hyphen. Because "||" sits inside the brackets, it also deletes a literal "|". So "123|45" leaves splitChar empty and passes as having no separator, and "12|34+5" leaves only "+" instead of being rejected as mixed.

I will drop the pipes so the class covers only \d and \x2D, and I will update the comment to match. Anything outside digits and hyphens, including "|", then survives into splitChar. Next I need to look at how splitChar is used later. If it goes into String.split or another regex call unquoted, "|" would split between every character, so it may need Pattern.quote. Tests should cover several cases. A leading "*" should expand to prefixString. "123|45" should yield splitChar "|". Mixed separators such as "|" with "+" should be rejected. Plain digits and hyphens should still give an empty splitChar.